When a thread waiting for a crypto login or sec token wakes early, whether spuriously or by interrupt, it currently carries on and reads whatever token is stored, which may be stale or missing. Waiters should wake only once the in-flight token request has finished. An interrupted waiter should give up cleanly and keep its interrupt status.

Right now getCryptoLoginToken and getCryptoSecToken each call condition.await() a single time after possibly kicking off a request through XYRTCEngineEx. A spurious wakeup returns control before the token has arrived. An InterruptedException is only logged and then swallowed, so execution falls through to read the stored token. The interrupt flag is also lost for callers. The fix is to wait in a loop guarded by the existing requesting flag, which is the usual condition-variable pattern. For that loop to ever end, the signalling path has to clear requesting before it calls signalAll, under the same lock. Otherwise a woken waiter would see requesting still true and go back to sleep. The comment near signalAll suggests a finally block also clears requesting; setting it inside the locked section is what makes the loop's check reliable.

On interrupt, I restore the flag with Thread.currentThread().interrupt() and return null rather than a half-valid token. I still need to check that callers handle a null return. Tests should cover a spurious wakeup not returning early, signal releasing all waiters, and interrupt yielding null with the interrupt status set.